When the server refuses a fault-report submit (for example with "登录已失效，请重新登录"), the report page still locks itself as if the submit had succeeded. The user sees the refusal message but can no longer edit and resubmit. A refused save or submit should only show the message, leave the page editable, and not broadcast any report.

In NewFailureReportFragment the response handler toasts rslt.getMessage() and then acts on `status` alone. For STATUS_SUBMIT it calls setPageIsControl(false). In every case it then takes rslt.getList().get(0) and posts it on EventBus. rslt.getCode() is never read, so a refusal is handled like a success. The page locks, and an item from a refused response is posted, or the handler fails if that list is probably empty. I could guard only the list access, but that would still lock the page on a refused submit. So I wrap both the lock and the EventBus post in a check that rslt.getCode() contains "SUCC". The toast still shows in every case. I should confirm that the backend's refusal codes never contain "SUCC".

The test already covers a refused save. I extend it with a refused submit: click btn_submit, confirm the SweetAlert dialog, and wait for the toast. It then checks the toast text, that footer_layout is still visible, and that et_equipment_failure_description is still enabled. That last check shows the page was not locked.